The cart item callbacks that this customisation fragment implements now always hand over a real menu item, never a null one. The fragment still declares every item parameter as nullable, so its overrides no longer match the listener it implements. The fragment should build again against the tightened listener, and its behaviour should not change. The review fragment needs the same alignment.

The fragment implements CartActionListener and forwards most of its callbacks to its view model. onCustomiseClick, onStepperAdd, onImageClicked, onCountChanged and onDetailClick all pass the item on, together with the page `position` where they need it. onItemClick and onTailClick do nothing. Every item parameter is declared as `MenuItemData?`. The listener now declares these parameters as non-null `MenuItemData`. In Kotlin an override has to match the parameter types, nullability included, so the nullable versions probably stop counting as overrides and the class stops compiling. The fix is to change each signature to the non-null type. I won't keep the nullable types and add null checks, because the contract already guarantees an item and extra guards would only be dead code.

The bodies stay the same. A non-null item can be passed where the view model takes a nullable one, so the calls to onItemRemoved, onItemEdited, onItemQuantityChanged, onItemAdded and onItemCustomised need no edits. I still need to check whether any of those view model methods do their own null handling that could now be simplified. onStepperAdd must keep using `this.position`, the page index, and not the adapter position, as its comment says. EDVReviewFragment gets the same signature changes, and it now reads the presenter through getter calls such as getItemsLiveData and getState. A test should check that each callback still forwards the same item and the page position to the same view model method as before.